GdiBridge.measure reports text width as the ink bounding box, so spaces count for nothing. A lone space measures zero, and leading or trailing spaces are dropped. Game text laid out from this width comes out misplaced. The width should be the text's advance, as a GDI text extent is, so that spaces count.

Right now measure builds a Rect, calls getTextBounds on the string, and returns bounds.width() clamped at zero as the first element. The other three elements are line height (bottom minus top), ascent and descent from getFontMetricsInt. getTextBounds gives the tight box around the drawn pixels. Whitespace has no ink, so a space alone gives zero width, and spaces at either end of " a " add nothing. A GDI text extent is the sum of each character's advance. Callers that expect that will place following text or centre lines wrongly.

I'll switch the width to Math.round(p.measureText(s)), which returns the advance and has no Rect to allocate. I'll leave the height, ascent and descent alone. Advance is never negative for normal text, so I can drop the Math.max clamp. Callers that may have used the width as an ink box for render probably need a check. For the test: a single space must measure above zero, and " a " must measure wider than "a".